When the player is torn down, its once-per-second position ticker keeps reposting itself, and the player keeps holding audio focus. Destroying the player should stop both. There is a second problem: after playback pauses because focus is lost, playing again, whether the user does it or returning focus does, should clear that focus-loss pause state.

Today loopTicker creates a local Handler and posts a Runnable that reposts itself every 1000 ms. It updates position only while isSliderAvailable holds, but it never stops. Nothing keeps a reference to that handler, so destroy() can only call exoPlayer.release(). The ticker keeps running after release and keeps reading currentPosition from a released player. Audio focus is requested in playPauseToggle, but destroy() never abandons it. I'll store the handler in a lateinit field so destroy() can call removeCallbacksAndMessages(null), and I'll abandon focus with the same afChangeListener before releasing. Guarding the Runnable with a flag would still leave one queued post, so clearing the queue is cleaner. destroy() presumably always follows the init path that calls loopTicker, which is worth checking, because otherwise the lateinit access throws.

isLimitedPause marks a pause caused by focus loss. Any move into playing ends that pause, so I'll reset it at the top of the playing branch, before requesting focus. A test should destroy the player and confirm that position stops updating and focus is released. It should also pause through focus loss, resume, and confirm that a later focus regain doesn't act on a stale limited pause.